The home-screen list adapters, including the official route recommendation list, no longer build against the shared adapter base class and image-loading helpers in the base library. They call image-loading functions in a form that does not resolve, read dimensions through an unrelated library's resource class, and override a binding-creation method under the wrong name. The "must return a binding" path is also not accepted by the compiler. I want these adapters to compile again and behave exactly as before: same backgrounds, text, cover images, level and category icons, and the same error for a missing view.

Right now the recommendation adapter binds each row this way. It picks the shadowed or plain background from `item.selected`. It sizes the price span with `com.hjq.gson.factory.R.dimen.TextSizeCaption`. It loads the cover, level icon and category icon through extension-style helpers such as `ivCoverImage.loadCenterCropRoundedImage(url = ..., radiusPx = ...)`, `loadImageSimple`, `resetImage` and `loadImage`. It builds its binding by hand in `onCreateBinding`. If a required child view is missing, it ends with `ExceptionThrower3.throwWithMessage(...)`. The sibling home adapters (safety, road, marker route, route summary) follow the same pattern, and they break the same way.

None of this lines up with what the project exposes now. The image helpers live as static-style members on `GlideUtils` and take the view as their first argument. The dimens belong to the app's own `R`. The base `ViewBindingQuickAdapter` expects `createBinding`. The model property reads as `isSelected`. The last statement of the binding factory has its own problem: Kotlin has to see that the function cannot fall through without a value, and it probably cannot infer that from the helper call. So I'll write a plain `throw NullPointerException(...)` and keep the message text "Missing required view with ID: " plus the resource name. A rethrowing helper with an explicit `Nothing` return type would also work, but a direct `throw` is simpler and the compiler understands it. The `ExceptionThrower3` import can stay for now, though it probably goes unused and should get a look.

For the image calls I'll switch to `GlideUtils.loadCenterCropRoundedImage`, `loadImageSimple`, `resetImage` and `loadImage` with positional arguments. The risk is argument order, because named parameters no longer guard it. The cover takes view, url, radius, placeholder, error, and both drawables stay 2131231167. The category icon takes view, url, fallback, error, and the two `when (route.cate)` tables must stay identical and in that order, so a missing or broken icon still shows the category drawable. The level icon keeps its blank check. A blank value hides the view and calls `resetImage(binding.ivLevel, null)`, so a recycled row drops the previous route's level. I still need to check the `GlideUtils` signatures to confirm the parameter order matches what I pass.

The background still gets set on every bind, whether the row is selected or not, so recycled rows stay correct. I'm only changing the property name, not the logic. The radius still comes from `R.dimen.MarginLarge`, and the span still covers from the end of the user-price prefix to the end of the text.

There are other places to touch. The safety, road and marker-route adapters need the same `GlideUtils` and `R.dimen.MarginNormal` fixes. All the hand-built adapters need the `createBinding` rename and the `throw` ending. The adapters that inflate through generated bindings (article, map layer, marker image) declare `createBinding` as returning `ViewBinding`. They should return their concrete binding type, because the base class probably types the method on its binding parameter, and `onBindItem` gets that exact type. I also need to look at any remaining callers of the old extension helpers elsewhere in the project.

For tests, the first check is that the module compiles. Beyond that, a binding test should cover these cases:
- A selected item gets `bg_home_route_button_shadow` and an unselected one gets `bg_home_route_button`.
- A blank `levelIcon` leaves `ivLevel` GONE.
- Each `cate` value maps to the expected fallback drawable.
- Inflating a layout that lacks a required child throws `NullPointerException` whose message starts with "Missing required view with ID:" and names the first absent view.